When a ticket screen is recreated after the process was killed and the ticketing graph is missing, the app restarts. The screen is then paused, and it still runs its normal navigation leave step even though it never properly started. That step should be skipped during such a restart, and a test should cover the pause.

In TicketBaseActivity, onPause always calls getNavigationHandler().onLeave(). When the ticketing home has not yet registered its graph, as happens after process death, the screen starts a ProcessPhoenix restart instead of showing the stops. The restart screen comes to the front, so this activity gets paused, and onLeave runs for a screen that was never really set up. That navigation handling probably relies on the graph that is missing. The class already tracks a restarting state, so I guard the onLeave call with it. That keeps the normal pause path unchanged and needs no other handling.

The existing test in TicketStopSelectionActivityTest only calls setup(), so it never reaches onPause. I add pause() to the Robolectric lifecycle, since that matches what really happens when the restart screen takes over. The test should still confirm that the next started activity is ProcessPhoenix. It should also show that pausing in this state no longer runs the leave step and does not crash.